In the retail item edit screen, the background and font colour pickers start their fragment transaction through calls whose meaning is unclear from their names. Anyone maintaining this screen has to guess what those calls do. The code should read clearly, and picker behaviour must stay unchanged.

Both colour picker paths in ItemEditRetailFragment get a FragmentTransaction from `activity.s().m()`. One then builds `a_2.B(c)` from the parsed background colour. The other builds `a_2.C(c, R.style.AppTheme)` from the parsed font colour. The names `s` and `m` say nothing. Since the result is typed as FragmentTransaction, they probably mean the activity's support fragment manager and the start of a transaction. I will write that out as `getSupportFragmentManager().beginTransaction()`. Other places are being moved to the same standard calls, such as `add`, `commit` and `findFragmentById` in TakeOrderRetailActivity, so this keeps the project consistent.

I am leaving the picker class `a_2` and its factory methods alone. Renaming them would widen the change beyond making the transaction start readable. I need to confirm that `s()` and `m()` really return the support manager and a new transaction. If they do not, behaviour would change. Any similar calls elsewhere in this class still need a look. A test should open each picker, the background one and the font one, and check that the dialog appears with the parsed starting colour.